The push-message bind endpoint in the login command API declares its request body as OAuth-bind params. The caller sends params built from the push-message bind params type. The endpoint's body type should match what is actually sent, so the call type-checks and stays clear to readers.

Right now LoginCommandAPI declares pushMsgBind with a CommonParams<OauthBindParams> body, the same as the oauthBind signature just above it. A comment on it even says that LoginCommand builds its params from PushMsgBindParams. So the interface misdescribes the request. Either the caller has to cast or fudge its generic type, or the compiler accepts a mismatch that only works because Retrofit serializes whatever object it gets. The right fix is to declare the body as CommonParams<PushMsgBindParams> and import that class. Reusing OauthBindParams, or loosening the parameter to a raw or wildcard type, would keep the confusion. Once the signature is correct the explanatory comment has no purpose, so it goes.

The caller in LoginCommand probably needs its local types adjusted, and any workaround cast there should come out. I still need to check whether PushMsgBindParams lives in the same model.params package. A test or compile check should confirm that pushMsgBind accepts CommonParams<PushMsgBindParams> and that the serialized body carries the push-bind fields.